When building the XML feed, MyJobhelperSearcher casts the Solr postDate field to Long before printing it. If the index returns that field as any other type, the job fails with a ClassCastException. The feed should write postDate whatever numeric type comes back, across all searchers.

In the results loop, MyJobhelperSearcher writes the postDate element as String.valueOf((Long) doc.getFieldValue("postDate")). The cast does nothing useful because String.valueOf already accepts an Object. Its only effect is that the write breaks when Solr hands back postDate as something other than a Long, for example an Integer. A null value already prints as "null", and that stays as it is. I'll drop the cast and pass the field value straight to String.valueOf. For a Long this gives the same text, so the output doesn't change in the normal case.

The same cast pattern shows up in the other searchers, on postDate and also on salary and experience, so those get the same treatment. A test should check that a Long postDate prints exactly as before, that an Integer value prints without an exception, and that a missing value still prints as "null".